The photo picker calls in CaptureActivity are written against unclear, near-identical method names like Wwwwwww… and an engine class com.zhihu.matisse.a.a.a_2. Nobody can tell which option is which, and the calls won't line up with the Matisse library's normal public API. The builder chain in the picker launcher and the result read in onActivityResult should use Matisse's documented method names and its Glide image engine. Picker behavior must stay the same: one selectable image, camera entry on, request code 23.

Right now CaptureActivity builds the Matisse picker from a MimeType set holding PNG and whatever else is added above. It chains calls whose names, apart from thumbnailScale, are all variations of "Wwww…", passing false, true, 1, the Matisse_SIX style, false, -1, 0.85f, true, an engine instance and 23. The names alone don't show which setter takes which value. The only way to tell is by argument type and by the other call sites that set up the same builder. In onActivityResult, for request 23 with RESULT_OK, it reads the first path through another unclear static method and loads it with Glide.

I map each call to the real Matisse builder method by matching argument shapes against the other activities that are moving the same way. That gives originalEnable(false), capture(true), maxSelectable(1), theme(R.style.Matisse_SIX), showSingleMediaType(false), restrictOrientation(-1), autoHideToolbarOnSingleTap(true), imageEngine with GlideEngine, and forResult(23). The result read becomes obtainPathResult(data).get(0). Argument values and their order stay exactly as they are, so only the names change and behavior does not. I'm not touching the chained Glide call on the result path here; it also has an unclear name and probably needs a separate look.

This has to happen together with PubImageActivity, UserPageActivity, FeedbackActivity, DefaultRecorderActivity, PubDialog, UserInfoActivity and probably more. Otherwise half the app compiles against one API and half against another. For testing, the picker should open with one selectable image, camera enabled and both media types visible, and picking an image should return through request 23 and load the first path.